If a player wins a level and leaves the game (onPause) while the end-of-level summary is still on screen, the save slot still records a battle in progress. Pressing Continue then takes them back into that same level, so they can fight it again and be rewarded a second time. A level whose summary is showing has already ended. It should not be saved as a battle to return to. Continue should bring the player to the map with the level marked completed and their hero level and progress unchanged.

When the slot is saved, SavedGameInfo records the current screen name. If that screen is a GameFightScreen, it sets isInBattle to true and stores GameLoader.currentLevel.info.levelId. The summary dialog appears on top of the fight screen, so a player who leaves from the summary is still on a GameFightScreen. The save therefore says they are in battle. On Continue, the restore path probably reloads the level, and the win is played out and paid again.

I need a signal that tells a running level apart from one that has finished. GameLoader.loaded looks like that signal, because I expect the level to be torn down once it ends. I still need to confirm that loaded is really false at the point the summary is showing, and true for the whole time a level is being played. If it is, I add it to the existing check as a second condition, with a short comment saying an ended level is not a battle to go back to. I could instead check whether the current dialog is a SummaryDialog, or clear isInBattle when the summary opens. I prefer loaded. It describes the level's own state, so it should also cover any other end-of-level path without tying the save code to particular dialogs.

If the battle flag is not set, isInBattle keeps whatever value the save object held before. I should check that the slot does not keep a stale true from an earlier save. The existing restore tests for an unfinished battle must still pass, which also confirms that loaded is true during play.

In the test I build a new game and mark help topics 1 through 13 as shown so no help dialog gets in the way. I fight h_1 and force a win through the id_winLvl menu item. I check that a SummaryDialog is up and record getNextLevelPercent. Then I leave and relaunch. I tap Continue once it has slid into place and reach MAP. The test then checks that the hero level is still 0, that the progress percent is exactly what it was, and that compleatedLevels contains h_1. Together these show the player was not sent back into the fight and the reward was not paid again.